The idiom category list crashes or misbehaves when a lesson summary reports more than four total stars. The loop indexes past the available star views. A total above four should show all four stars and not fail, so categories with many lessons still render.

Right now the code in IdiomListActivity splits the lesson summary from AppDatabase into "total#earned" and loops from zero up to the parsed total. On each pass it makes starViews.get(i) visible and colors it blue or gray, depending on whether i is below the earned count. starViews has four entries, so when total exceeds four, get(i) goes out of bounds. The existing comment even admits that a total above 4 overruns starViews.

I'll bound the loop on both the parsed total and starViews.size(). Then four views are the most that ever get touched, and the earned coloring stays as it is for the ones shown. Clamping against size() is better than hardcoding 4, because it follows the actual list. I'll also rewrite the comment so it states the capped behavior. The parsing itself and a malformed summary string are outside this fix. A test should cover "6#5", which should show four blue stars without throwing, and "3#2", which should keep showing three stars with two of them blue.